The hot article screen crashes with a null pointer exception when the server response carries data but no message list at all. Such a response should be treated as an empty page rather than bringing down the activity, so users can keep browsing and refreshing.

When a page of results comes back, the callback checks that `t` and `t.getData()` are non-null. It then calls `getLast_msg_list().size()` twice without guarding the list. The first call decides whether to advance `mCurrentPage`. The second decides whether to cache a page-1 result and compare `mLatestMsgId`. If the server omits the list, or the parser leaves it null, either call throws. I'll add a null check ahead of the size test in both conditions. A null list then behaves like an empty one: `mCurrentPage` stays put and nothing is cached. I could instead normalise the list to an empty one once at the top. That would mean mutating the response object, and a local guard is the narrower fix.

`updateUIByData(t, dataPage)` sits between the two checks and is still called. It probably reads the same list, so it needs a look for the same null case. A test should feed a response whose data has a null message list and assert three things: no crash, `mCurrentPage` unchanged, and nothing written to the cache.